Debug logging calls in the edit-settings background screen still pass their log context as the first argument, as in d(this, msg) or d(activity, msg). The logging helper is moving to a receiver-based form, so these call sites need updating to keep the screen compiling and logging the same background-list values.

Right now this fragment logs Settings.customBgList and the removed background entry by calling d with the context object first, once with activity and several times with this inside the delete-confirmation handlers. The debug helper is probably being turned into an extension function on the caller, with the message as its only parameter. The old two-argument calls then won't resolve, so every call site here has to change along with it.

Inside the fragment's lambdas, the dialog-builder ones included, I can drop the explicit this and call d(message) directly, but I still need to check which receiver the bare call binds to in those nested scopes. That choice sets the log tag. For the call that passed activity, I write activity.d(...) so the tag still comes from the activity and not the fragment. What gets logged, the background entry at index and the joined customBgList, stays the same, and so does the delete flow. Other callers of d elsewhere in the project probably need the same update. A check should confirm the project builds and that deleting a background still logs the removed entry and the updated list.